When a home-screen widget has been given a name, such as "Living room", the name is lost once the system updates the widget, for example after a reboot or when the widget view is rebuilt. The widget should keep showing the name the user chose, the same way it did before the update.

`ExampleAppWidgetProvider.onUpdate` builds a fresh RemoteViews for each widget id. It wires the power and settings click intents and then calls `updateAppWidget`. It never sets `widget_layout_main_tvName`, so every system update replaces whatever name was on screen with the layout's default text. The name is already stored per widget in `AppPreferences.getWidgetName(id)`, and `onDeleted` clears it to "". The fix belongs in `onUpdate`: read that stored name and set it on the text view. An empty name should leave the layout's default alone rather than blank the view.

In `WidgetTest`, after the existing on/off clicks, the test should call `onUpdate` directly for the widget id. This stands in for the system's update after a reboot. It should then ask Robolectric to reconstruct the view as if the phone were rotated, so the RemoteViews are applied again from scratch. Finally it should assert that `tvName` still reads "Living room". The existing `onDeleted` check that the stored name becomes "" stays as it is.